The item click handler in BaseNodeAdapter compares the holder's adapter position against a bare -1 to detect a holder no longer bound to an item. The magic number obscures intent and is easy to misread. The check should express its meaning clearly, with click behavior unchanged.

Inside the click listener that BaseNodeAdapter attaches to each holder, the code reads holder.getAdapterPosition() and returns early when it equals -1. That value is how RecyclerView reports a holder with no valid position, for example one being removed or rebound, so skipping the click there is correct. The only problem is that the literal says nothing about why -1 matters. RecyclerView.NO_POSITION is the framework's named constant for that value, so comparing against it makes the intent plain without changing behavior.

This needs an import of androidx.recyclerview.widget.RecyclerView in this file. I could switch to getBindingAdapterPosition or getAbsoluteAdapterPosition at the same time, but that may change semantics in nested or concatenated adapters, so I'm leaving the position lookup as it is. Other adapters in the project with similar -1 checks probably deserve the same treatment later. A test should confirm that a click on an unbound holder still calls no listener.